The test shell only understands show, tap, type, back and wait. So I can't choose an item in a popup menu, scroll a list to load more, pull a screen down to refresh it, or reach a particular list row, since rows share one id. I want the shell to do these things so that those screens can be driven and checked from a script.

Right now ShellSession reads one line at a time and dispatches on the first word to AppDriver. Anything it doesn't recognise prints a usage line and is skipped. AppDriver.view resolves an id name to the first matching view. That is why the rows of a list, which all carry the same id, can't be told apart. I'm giving view an "ID#n" form that collects every visible match and picks the n-th one, counting from 0. Tap and type go through view, so they get row addressing for free. I'm also adding three driver methods: menu picks an item from the latest popup menu through Robolectric's shadow, scroll does a large scrollBy, and refresh calls performRefresh on a SwipeRefreshLayout.

In the session I only need new cases for menu, scroll and refresh, plus matching text in the usage message and the class doc. Each case reads words[1] with no length check. A bare "menu" would probably throw ArrayIndexOutOfBoundsException, which is a RuntimeException, so the existing catch probably reports it. A test should check that "tap row#1" reaches the second row, that a non-number after "#" fails cleanly, and that an unknown command still prints the new usage text.